The test for timed plans stores its built-in 23:00–07:00 plan under the hard-coded id -1. It then looks it up by that id. But -1 now means a new, unsaved plan from the editor, and stored plans, the built-in one included, get generated ids. The test should match that rule so it checks real behaviour.

In timedPlansAreBuiltFromEditorRowsAndTheActiveOnesQueried, the test inserts the built-in plan through TimeSwitchDao with an explicit id of -1L. Later it fetches it with a query on TimeSwitchDao.Properties.Id equal to -1. The TimeSwitch entity's doc now says that -1 marks a plan the editor has not saved yet. A stored plan, the built-in one too, has a generated id. So the test is seeding a state the app should never persist, and it may clash with how unsaved plans are handled.

I'll insert the plan with a null id so the DAO generates one. I'll keep the id that insert returns and query by it. I won't look the plan up by its times, because the editor rows may also produce a 23:00 plan, and then unique() could fail. The asserts after the lookup stay the same: the start time is "23:00", then isPresentMode is set to 1 and the plan is updated. This keeps the test pinned to the real meaning of stored ids without depending on which number gets generated.